The invitation screen's activity, like several other screens in the app, refers to support-library and third-party classes and methods through short, opaque names. It extends `g`, takes a `q` in its pager adapter, subclasses `a_2`, and calls `b(true)` and `a(...)` on the action bar. Nobody can tell what these are without hunting through the libraries, which makes the screen hard to read, review or change. The code should use the libraries' real public names so that its behaviour is plain to see, with no behaviour change.

The activity hosts two tabs, "To Me" and "By Me", in a ViewPager with a SlidingTabLayout strip. It sets the toolbar as the support action bar and enables the up button with `b(true)`. It gives the bar a fully transparent `ColorDrawable` with `a(...)`. Its ViewPagerAdapter subclasses `a_2` from the observablescrollview package and takes a `q` as the fragment manager. These names are unclear. From the imports and how they are used, they are AppCompatActivity, FragmentManager, CacheFragmentStatePagerAdapter, setDisplayHomeAsUpEnabled and setBackgroundDrawable.

I am swapping each name for its real public one in place and leaving the logic as it is. A wrapper layer or a local alias would only hide the meaning again. The mapping has to be exact. If I mix up `a` and `b` on the action bar, the boolean and the drawable no longer match their calls' parameter types and the build fails. The boolean argument and the `#00000000` drawable each go with their own call. The rest of the adapter body, such as getPageTitle and getCount, stays as it is.

The same short names appear in other activities. In those files `a_2.a(...)` on `android.support.v4.app` becomes ActivityCompat.requestPermissions, `e` becomes Gson with fromJson, and `ViewPager.f` and `ViewPager.g` become OnPageChangeListener and PageTransformer. I am renaming these together so the project compiles against one set of names. Any remaining uses elsewhere still need a look. The check is that everything builds. The invitation screen should still show both tabs with their titles, the up arrow and a transparent toolbar background.